Several tests check things the mod does not own, such as vanilla sign dyeing and glow ink, vanilla recipe mismatches, and detector key rules placed in the storage suite. When the test host's stubs shift, these break for reasons unrelated to the mod. The tests should cover only the mod's guarantees, each in the suite it belongs to.

The placard test takes the SignBlockEntity under a hung cartridge and checks that its text starts white, turns red with red dye, glows with a glow ink sac and stops glowing with an ink sac. All of that is vanilla sign handling. The placard's own rules are narrower: an empty hand gets FAIL, a dye gets SUCCESS, and destroyBlock cannot remove the oak wall sign. I keep those and drop the colour and glow reads, along with the sign lookup. The `use` helper passes Direction.UP into the BlockHitResult, but the face plays no part in these interactions. I probably switch to the position-only form in both `use` helpers, which lets CraftingTest drop its Direction import.

The same reasoning applies elsewhere. The sulfur cube combo test keeps the positive craft and loses the assertNoRecipe cases, and its name changes to match. StorageTest goes back to job 18 storage alone, so the itemsKey and Mode.parse checks come out of it. One mode check moves into DetectorSourcesTest: the ghast tear plus gold nugget entry should resolve to Mode.AUTO. What else still covers Mode.parse and itemsKey needs a look before I delete them.